The notice update screen still imports its adapter, view binding and presenter from the old `com.example.uefun6` packages. Those classes now live under `com.example.jalvilia6`. The imports need to match so the activity compiles and stays consistent with the rest of the renamed app.

Right now this activity pulls `NoticeUpdateRecAdapter`, `ActivityNoticeMainBinding` and `NoticeUpdatePresenter` from `com.example.uefun6`. The project is moving to the `jalvilia6` namespace, and the data bean already comes from `com.jalvilia.uedata.bean.NoticeUpdateBean`. Once those classes move, the old imports no longer resolve. Updating the three imports to `com.example.jalvilia6` fixes this without touching the activity's logic. A typealias or leaving the classes in place would only keep two names around for the same thing.

`R` is still imported from `com.example.uefun6`, and I leave it that way here. Whether it should follow depends on the module's namespace or applicationId, which I still need to check. The generated binding's package depends on that same namespace setting, so `ActivityNoticeMainBinding` and `R` have to agree with it. Other activities that use these classes probably need the same import fix. There is no behavior to test. A clean build, plus opening the notice screen to confirm the list still loads, is enough.